The web card adapter, which shows the cached page cards with their cover images, relies on several helpers with unclear names: an ActivityJumper handle for the page cache manager, an unreadable collections call for the last element, and unreadable image loader and request builder calls. Its item list is also a raw ArrayList. Nobody can tell what these calls do, and the sibling private-mode adapter is moving to plain names. This adapter should be readable and typed too. Selecting, highlighting, cover loading and the delete/open clicks must all work exactly as they do now.

Today WebCardAdapter keeps a raw ArrayList and casts each element to CachedImage. When a card is deleted, updateData moves the selection. If pendingPosition equals items.size(), the removed card was the last one and items.get(pendingPosition) would throw, so it takes the last element through kotlin.collections.o00oO0o_2.o0000o0. Otherwise it takes items.get(pendingPosition). In both branches it writes the card's timestamp into currentBookId and its path into previewPath on the page cache manager. It reaches that manager through an ActivityJumper obtained from PageCacheManager.Companion and calls getInstance() on it twice. onBindViewHolder compares each card's timestamp with currentBookId to decide which card to highlight, loads either the cover bitmap or the stored path into binding.ivCover, and attaches the delete and open click handlers.

I can't tell from the names what ActivityJumper, o0000o0, OooOo, OooO0OO, OooO0O0 or OooO00o do. The intent only comes through in the comments. The sibling DqWebCardPrivateAdapter is getting the same cleanup: it will use PageCacheManager.getInstance(), CollectionsKt.last and Coil's ImageLoader with ImageRequest.Builder. I want this adapter to match it, so both card lists read the same way and share one way of reaching the cache manager.

My plan is to type the field and constructor parameter as ArrayList<CachedImage> and drop the support.ActivityJumper import. Each place that goes through the companion will call PageCacheManager.getInstance() once, keep the result in a local, and do every access on it. For the last-element case I'll use CollectionsKt.last(items). Image loading will go through Coil.imageLoader(context), with an ImageRequest.Builder that gets data(...) and target(ivCover), and then enqueue(build()). From Java I'd rather use the builder than Coil's Kotlin load extension, because it makes it obvious which loader is used. The binding's image view is referenced as cover, and the click handlers become small named classes rather than the DqWebCardAdapter$onBindViewHolder$… names, which point at another adapter. The casts on the list elements can stay for now. They're redundant once the list is typed, but harmless.

The condition items.size() == pendingPosition stays exactly as it is. CollectionsKt.last throws on an empty list, just as the current helper presumably does. If a delete can empty the list while pendingPosition is 0, that case probably still needs a look. I'm not changing that behavior here. The bitmap check stays: a cover that is non-null and not recycled is loaded directly, and anything else falls back to the path. The bind-time position captured for the delete handler is left alone in this change.

Other pieces still need to compile alongside this. The binding class has to expose the cover field, and the new click classes have to take the same arguments as the old ones: the adapter, the position and the item for delete, and the item for open. I'll also check that PageCacheManager really exposes a static getInstance() callable from Java. The sibling adapter relies on it too.

A test should pin down that when pendingPosition equals the list size, currentBookId and previewPath come from the last item. For any smaller pendingPosition they should come from the item at that index, and pendingPosition should be reset to -1 afterwards. On bind, the card whose timestamp equals currentBookId should be highlighted and recorded in highlightedPosition. A recycled bitmap should cause the path, not the bitmap, to be requested.